The portrait user-center dialog's view setup is cluttered. Every `findViewById` result in `onCreateView` is explicitly cast to `ImageView`, `RelativeLayout` or `TextView`, even though the target field already declares the type. This adds noise and may draw redundant-cast lint warnings. The same pattern appears in the sibling SDK dialogs being tidied alongside it. I want the lookups written plainly, without those casts. The dialog must still bind the same views, wire the same click listeners and behave exactly as it does now.

In `onCreateView`, the dialog inflates `fysp_usercenter_view` and then looks up eleven views by the ids returned from `FYResUtils.getId`: back icon and layout, the switch-account text and button, the age and real-name rows and their status texts, the real-name arrow, and the two SDK version texts. Each result is stored in a typed field such as `backIcon`, `realnameBindLayout` or `sdkVersionText`, and each carries an explicit downcast. After the lookups, listeners are attached, for example `backIcon.setOnClickListener(this)`. Nothing is broken. The casts are simply redundant if, as seems likely, the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm the compile SDK level, because against an older non-generic signature removing the casts would not compile.

The fix is to drop the cast on each assignment and leave everything else alone: same ids, same order, same fields. I am not changing the field types or switching to view binding. That would be a bigger change than this cleanup calls for and would touch the layout lookup through `FYResUtils`. Runtime behaviour stays the same. The compiler still inserts the cast at the assignment, so a view whose actual class does not match its field would fail the same way it would today.

The sibling dialogs get the same treatment in this pass: the real-name dialogs and the zoom user-center dialog. The real-name dialogs also pick up some local renames, so they should be reviewed together for consistency. Since this is purely syntactic, a test only needs to pin down that the dialog still inflates and the fields are non-null with the expected types. A tap on the back layout should still reach `onClick` as before.